On the add-push-commodity screen, tapping a product unchecks the products in the other list. The record of selected products does not drop them, so items that no longer show as checked can still end up in the selection. The list can also crash while unchecking if a goods list was never loaded. The selection should only ever hold what the user sees as checked.

In the item click handler, the code first unchecks every bean in userShopGoodsVoList1 or userShopGoodsVoList. It then reads the tapped item's isCheck() and adds it to or removes it from `list`. The existing comment already admits that the beans unchecked by those loops are never removed from `list`, so stale entries build up and the recorded selection drifts from the UI. Walking `list` to remove each unchecked bean would be possible. But the behaviour is single-select after the unchecking, so the simplest correct state is to clear `list` and then add the tapped item only if it is checked. I will also replace the misleading comment with one that says so. Both size() checks dereference the lists without a null guard, and either list may probably be null before its data arrives, so I am guarding both.

Other code that reads `list` still needs a look to confirm it expects at most one element. A test should tap an item, then tap an item from the other list, and assert that `list` holds only the second item. Tapping it again to uncheck should leave `list` empty. A further case is a tap while one goods list is null: it should not throw.